Across several activities, the code is full of explicit casts that add nothing, because the expressions already have the right type. Examples are casting Binding to the activity's binding class, or casting a LiveData getValue() result to Long. These casts clutter the code and hide the real logic. The cleanup should not change behaviour.

In AttendanceRecordListActivity, the records observer casts Binding to ActivityAttendanceRecordListBinding before toggling emptyImage. The calendar dialog casts beginTime.getValue() and endTime.getValue() to Long. The activity extends a generic BaseActivity parameterised on its binding type, so Binding is probably already typed as that binding. The view model's LiveData fields are probably declared with Long as their type argument. If so, the casts are redundant. The other activities have the same pattern, such as Double on finalPriceLiveData, MemberCardInfo on memberCardInfoLiveData and binding casts on this.Binding, so I'm dropping the casts consistently rather than in one file only.

This only works if the declared generic types really match. I still need to check each field's declaration, or simply compile, because any raw or unbounded wildcard type would break the build once its cast is gone. The null checks stay as they are, so the dialog still shows only when both times are non-null. Keeping getValue() and the unboxing unchanged means runtime behaviour is identical. Compilation is the main test, plus a quick check that the empty image and the date range picker still behave as before.